Two problems need fixing in the shared string and file helpers. First, the duration formatter goes wrong once a duration passes one day. The whole days are split off and then probably never shown, so 25 hours comes out as about one hour. Users should see the full number of hours. Second, the helpers that save and load serialized objects only close their file when everything succeeds. A corrupt file or a failed write leaves the file handle open, and repeated failures can run the app out of handles. The file should be released on every path.

The duration formatter first computes `day` and then takes `hour`, `min` and `s` from what remains after those whole days. The branches that build the string test `hour` and `min`, for example the "only seconds" case when both are 0. As far as I can tell from how the string is built, `day` never reaches the output, so every full day is dropped. A duration of exactly 24 hours would even fall into the seconds-only branch. The smallest correct fix is to fold the days back into the hours with `hour += day * 24` before any branch runs. Every existing output format then keeps working, and durations under a day are unaffected because `day` is 0. I'd rather not add a separate "days" wording. Callers probably expect an hours/minutes format, and the comment I'm adding states the intent: whole days count as hours.

The four serialization helpers all have the same shape. `writeObjectToFile` and `saveAmountList` open a `FileOutputStream` inside the try, wrap it in an `ObjectOutputStream`, write, and call `oos.close()` as the last statement. `readObjectFromFile` and `readObject` do the same with `FileInputStream` and `ObjectInputStream`. If anything throws before that close, the catch block only prints the stack trace and the stream leaks. That happens on a bad stream header in the `ObjectInputStream` constructor, a `ClassNotFoundException` from `readObject`, or a `NotSerializableException` or I/O error while writing. A corrupt or stale cache file is exactly when these helpers get called over and over, so the leak builds up.

I'll move the raw file stream variable out of the try block so a finally block can reach it, and close it through a small private helper that ignores null and only prints an `IOException`. I'm deliberately closing the underlying file stream rather than the object stream. The object stream may never have been created if its constructor failed, and closing the file stream is what actually releases the descriptor. Try-with-resources would be tidier, but these helpers sit in Android code whose minimum API level I haven't checked, so a plain finally is the conservative choice. The successful path keeps its existing `oos.close()`/`oi.close()`. The extra close in finally then hits an already closed file stream, which is harmless.

There are some edge cases. If the file can't be opened, the stream variable stays null and the helper does nothing. If writing fails partway, closing the file stream drops anything the object stream had buffered. On that path the write has already failed, and the file may now hold a truncated object. The write helpers still swallow the exception, so callers learn nothing new; I'm not changing that contract. The read helpers still return null on any failure. Related download and save code elsewhere is getting its own failure-path cleanup, but it doesn't depend on these helpers.

Tests should cover the formatter with a duration just over one day and with exactly 24 hours, checking that the hour count includes the days. A duration under a day should give the same text as before. For the file helpers, reading a file with a garbage header should return null and leave the file free to delete or reopen many times. Writing an object that can't be serialized should fail without the handle staying open. A normal write followed by a read should still return an equal object.